The video player page has no real player: its binding exposes the player slot as a plain View, so code can't give it video addresses or a cover image without casting. Type it as the app's video player so the page can load and play videos directly.

Right now FragmentMediaPlayerVideoBinding declares playerView as a bare View. Its constructor takes a View, and bind() looks up R.id.player_view with that same type. Whatever sits at that id, callers only get View methods. That means no addVideoUrl or showCover without a cast. The layout probably needs to name the new VideoPlayerView class at player_view. The binding should then carry that type in the field, the constructor parameter and the local in bind(), with the import added. ViewBindings.findChildViewById is generic, so the typed local needs no cast. The missingId null check stays as it is.

The sibling bindings that move their v_listview fields from LinearLayout to the course list views follow the same pattern. I'll keep this one consistent with them. The fragment using playerView still needs a look so it calls the typed API. A test should inflate the layout, bind it, and assert that playerView is a VideoPlayerView.